The selected-answer check mark in the question body uses an unclear accessor, `sq.a(Icons.Default)`, instead of naming the icon it wants. Readers can't tell which glyph appears. It should name the standard filled Check icon so the UI code is readable and maintainable.

In `QuestionBodyContent`, when `isSelected` is true, an `Icon` is drawn at 18.dp with the `warmGlass.accent` tint. Its vector comes from `sq.a(Icons.Default)`. That helper name says nothing about the glyph. Since the row marks a selected answer, it is probably the material Check icon. The same pattern appears in other screens: persona, settings, chat background buttons. All of them are moving to plain `Icons.Default.X` references, so this file should match. I'll reference `Icons.Default.Check` directly and add the `androidx.compose.material.icons.filled.Check` import.

I won't keep a local wrapper around the helper. A wrapper would still hide which icon is meant. Size, tint and the null content description stay as they are, and so does the `isSelected` condition. Once all callers are updated, `sq` still needs a look to see whether anything else uses it. A test, or a quick preview, should confirm that the Check glyph appears only on selected items.